Several static fields on GameCanvas have names that say nothing true about what they hold. The field called lastTick holds the squared distance from the last line-of-sight test, frameDelay holds the nearest aim distance, tileCount and lastPlayerX hold the aim point, hoverIndex holds the guard the player is aiming at, lastHostageX holds a sight direction, and frameDelayTable holds range limits. Anyone reading the guard vision or firing code is misled. Each of these fields, and the table, should be named for its real role. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

The shared state between GameCanvas, Enemy and Stage is all static fields, and their names point the wrong way. Stage.hasLineOfSight writes dx*dx + dy*dy into lastTick, which is nothing to do with time. In the GameCanvas update, frameDelay is loaded each tick from frameDelayTable[difficulty][Stage.weapon]. Enemy then lowers it to the smallest lastTick among the guards the player faces, so it is really the current best aim distance. When a guard wins that comparison, it writes its index into hoverIndex, its position into tileCount and lastPlayerX, and its facing offset into cooldownTimer. Stage.fire then aims at tileCount and lastPlayerX. lastHostageX carries the direction from a guard toward the player and has nothing to do with hostages. targetIndex is the first guard to spot the player while no alert is running, and clearAlert-style code and the kill path reset it to -1. The comments have had to explain every one of these names, which shows the names themselves have failed.

The cause is plain: the names no longer match how the fields are used. I want each name to say what the field holds. The squared sight distance becomes sightDistanceSq. The best aim distance becomes aimDistanceSq. The aim point becomes aimX and aimY, the aimed guard becomes aimedGuard, and the facing offset becomes aimFacingOffset. The guard-to-player direction becomes sightDirection, the first spotter becomes spottedBy, and the table becomes sightLimits. The table is indexed by weapon for the aim range and by 2 + type + alarmState for the guard sight range, so "limits" fits both uses better than anything about frames or aim alone. The local shootOrner in Enemy becomes facingOffset to match the field it feeds.

I could pull this state into a small holder object, or pass values back from findTarget instead of through statics. The code is built entirely on static GameCanvas fields, probably to keep the game light on a Nokia FullCanvas device. A rename keeps the risk near zero and changes no behaviour, so I'm limiting this to names. Types stay as they are: the two distances stay long, the coordinates and index stay short, and the offset stays byte. The sentinels stay too. aimedGuard still uses 255, and it is set to 0xff on load as hoverIndex was. spottedBy still uses -1.

The edge case I care about is the ordering inside findTarget. sightDirection is written before the range check, so a guard that returns 255 still leaves its last scanned direction there. Enemy's mode-3 code then reads it alongside sightDistanceSq < 10. The rename must not move any of those writes. The same goes for aimDistanceSq: it has to be reset from sightLimits before the guard loop, or the "nearest facing guard" selection would carry over between ticks.

Beyond GameCanvas itself, every reader and writer must follow. Enemy's findTarget, its range check and its mode-3 follow logic need the new names. So do Stage.hasLineOfSight, Stage.fire and their doc comments, and the comments in Enemy that name these fields. The compiler will catch the direct field uses. It will not catch the tests, which look fields up by string through reflection: Game.shoot asks for "hoverIndex" and StageTest reads "lastTick". Those strings must change to "aimedGuard" and "sightDistanceSq", or the tests will fail at runtime and not at build time. I'll also need to search for any other string lookups of the old names.

The existing tests already pin what matters. StageTest checks that hasLineOfSight from (40,55) to (80,55) leaves 1600 in the distance field. Game.shoot asserts that the guard being shot is the aimed one before it presses fire. If both pass under the new names, the rename has held, and no new test is needed.